When an invite code is copied and the app returns to the foreground, the invite lookup starts. If its answer arrives after the app has gone back to the background and saved its state, the invite prompt is lost or fails. The prompt should still appear when the user returns.

On resume, MainActivity reads the clipboard for an invite code wrapped in "￥" and asks BookRepository about it. When the answer arrives, it shows an "info" DialogFragment. The answer comes back asynchronously. If the user has already left, the activity's state has probably been saved by then. A normal fragment commit at that point either throws or is refused, so the invite the user meant to accept silently disappears. Existing tests in MainActivityTest cover answers that arrive while the activity is in the foreground, such as the "already a member" error, so this timing is never exercised.

I don't want to drop the answer when the state is saved, and I don't want to fire the lookup again on the next resume. The first loses the invite, and the second repeats the network call. Instead, the "info" dialog should still get added after state saving and become visible once the activity comes back.

The test needs a specific sequence. It logs in, pauses, copies a real invite code, then resumes, pauses, saves state and stops in that order, so the lookup's answer lands after saveInstanceState. It then looks up the "info" dialog, starts and resumes the activity, and asserts that the dialog is showing.